The message cache method that tells every cached list's observers to refresh is called as though it removes observers. It actually notifies them with null and leaves the lists in place. Callers misread it, so the name should say what the method really does.

In QosHelper, once a QoS pass decides a refresh is needed (the needClearObservers flag), it calls clearObservers on the chat ghost store or on bbsGhostStore. BBSSendTask does the same after a failed send. In MessageCache, that method walks observablesByUid and notifies each list with null. Its own comment says the lists stay in the map. Nothing is cleared, so a reader could reasonably assume observers are dropped and then worry about lost updates. I'm renaming it to notifyAllLists, which matches the javadoc.

This is a pure rename with no behaviour change. I'm updating the four QosHelper call sites and the one in BBSSendTask, and I still need to search the project for other callers. I'm leaving the local flag needClearObservers alone to keep the change small. Tests should check that observers registered on every list still get a null notification, and that the map still holds the same lists afterwards.